The helper listeners for the swipe-to-dismiss row animation hold their SwipeDismissTouchListener in a field called layoutWidget. That name is misleading, because the object is the swipe listener and not a layout or widget. This makes the resize and rebind logic harder to follow. The reference should be named for what it is, with no change in behaviour, matching the naming cleanup going on across the app.

ResizeEndListener keeps three things: the SwipeDismissTouchListener, the row's LayoutParams, and the original height. In onAnimationEnd it calls dismissCallback.bind with the listener's view and token, sets the view's alpha to 1 and its translationX to 0, and restores the saved height through setLayoutParams. All of this goes through a field named layoutWidget. Nothing is broken. The trouble is that the name hides what the object is, so a reader has to look up the type before the code makes sense. I am renaming both the field and the constructor parameter to swipeListener. I could also have added accessor methods on the touch listener, but that would change the design rather than clean it up.

HeightUpdateListener holds the same kind of reference under the same name, so it gets the same rename to keep the two consistent. Both fields are package-private, so the rename stays within the package. Any other code that reads layoutWidget directly still needs a look. The constructor signatures keep the same types and order, so the callers compile unchanged. The order in onAnimationEnd stays the same: rebind first, then restore alpha, translation and height. Existing behaviour tests should pass without any edits.